Several tests in the directory job suite reach a block's residents list the same way. Each opens the Directory, taps "Residents Directory", waits for the blocks screen, taps a block such as "Tower A" or "Tower B", and waits for the residents screen. The same five lines are copied into the calling, no-self-call and chat tests. That makes the tests harder to read and easy to let drift apart. I want that navigation written once, taking the block name as its only input, so each test states only what it checks. No test's behaviour should change.

Today three tests repeat the same navigation: `callAResidentFromTheList`, `noCallOrChatWithOneself` and the messaging test further down. Each calls `directory()`, clicks "Residents Directory" on the menu, runs `Screens.startNext(menu)` to get the blocks activity, clicks the block name, and runs `Screens.startNext(blocks)` to get the residents activity. The only difference is the block string, "Tower B" or "Tower A". None of the tests uses the intermediate `menu` or `blocks` activities afterwards. Only the final residents activity, called `tower`, matters.

I'll add a private helper, `residentsOf(String block)`, next to `directory()`. It does those steps in order and returns the residents activity. It throws Exception, like the tests, because `directory()` and the screen starts may throw. It has to be an instance method rather than static because `directory()` uses `this.home`. That matters in the chat test, which assigns `this.home = home` just before navigating. Calling the helper after that assignment keeps the same behaviour, since it reads `home` at call time through `directory()`.

Order matters in the call test. The RECORD_AUDIO permission grant currently happens after the residents screen opens, and it should stay there. I'll keep `assertShows` and the view lookups as they are.

No production code changes. The check is that the three tests still pass unchanged: the call dialog still appears for Tower B, Tower A still hides `callImageView` and `messageImageView` for the signed-in resident's own flat, and the chat still opens from Tower B.